The splash ad template enum hands out its views through a factory whose return type has an unclear name, so anyone reading or extending the splash templates cannot tell what contract a template view fulfils. The reward end-page templates are getting a descriptive view type at the same time, and splash should read the same way. Separately, the check for whether an ad is a new-style 3:2 splash repeats its own "is this a new-style template" test instead of sharing the one the enum already answers. The image aspect-ratio logic depends on that check, so it must agree with the new-style test.

Right now every constant in SplashAdTemplateType (A1, A2, A3, B1, B2) overrides newTemplateView(ViewGroup) and returns u0_2, and the abstract declaration uses the same type, imported from com.miui.zeus.mimo.sdk. The name says nothing about what the object is. I'm moving the splash template view base type to the name SplashTemplateView in the same package, so the import and all six signatures change together. The bodies stay as they are: each still delegates to the matching SplashTemplateA1View.a(parent), SplashTemplateB2View.a(parent) and so on. This mirrors the reward side, where RewardETemplateView becomes EndPageTemplateView in RewardTemplateEType. Other references to u0_2 across the project, such as the template view classes and the splash callers, probably need the same rename. I still need to look at those before it compiles.

The 3:2 check currently computes typeOf(adInfo), compares it to null and then tests templateType.endsWith("_3x2"). That means it restates by hand what "new style" means. Calling isNewStyle(adInfo) instead keeps one definition. If the rules for a new-style splash ever change, the 3:2 answer follows along, and SplashResType.typeOf, which picks TYPE_3X2 or TYPE_16X9 from SplashAdTemplateType.isNewStyle3x2, keeps matching. I should confirm that isNewStyle is equivalent to the old null check on typeOf for the cases that reach this line. An early return false already runs before it, which probably handles a missing template type. I'm not keeping the local variable, because nothing else used it.

A test should pin down that a known new-style template ending in "_3x2" reports 3:2 and gets TYPE_3X2. A known template without the suffix, and an unrecognised type that happens to end in "_3x2", should both report false and get TYPE_16X9. Each enum constant's newTemplateView should still return the view for its own template.